When a car is returned and the terminal reports success, the app asks the server to confirm the return. If that check fails or comes back as not valid, the return screen keeps polling every 1.5 seconds and repeats the whole attempt over and over instead of stopping. After the terminal's final answer there should be exactly one attempt. A failed or invalid server check should end polling and leave the reservation data in place.

The polling task runs on a timer every 1500 ms. Once the terminal gives a final, non-negative Result and returnSuccess is set, it calls HTTPController.DPCSA_CheckReturnVehicle(). On failure it sends message 1 with the ResponseDetail and returns. When the check succeeds but vehicleReturnCheckResponse.IsValid is false, it also returns. Neither path reaches the close(timer) at the bottom of the run, so the timer stays scheduled and the next tick repeats the check and resends the error. The comment there claims exactly one attempt follows the terminal's answer, but that holds only for paths that fall through to the end.

The smallest fix is to call close(timer) on both early exits, just before return, and keep the early return so the stored reservation keys are never cleared unless the check passes. Restructuring the block to fall through would be riskier, because the clearing code sits between the checks and the final close. On the failure path message 1 still goes out first, then close runs. close probably sends message 4 as well, which I still need to confirm is fine after an error message. Both comments need rewording to match. A test should pin down that a failed or invalid check stops the timer and leaves ReservationID and txtCarNum intact. It should also confirm the success path still clears them.